The command-name mapping in DebuggerCommand hard-codes the numeric value for "stepin" in both directions, name to type and type to name. It should use the named step-in constant from the interface the class implements. A mismatch between the constant and these literals would silently break step-in commands.

DebuggerCommand implements DebuggerCommandConstants, yet its two lookup methods use bare integers. One turns a command name into a type, matching "run", "stepin", "stepover" and "stepout" case-insensitively. The other is a switch that turns a type back into a name. For "stepin" both use the literal 2. If the interface's STEP_IN value ever differs from 2, or changes later, a command built from the name "stepin" gets a type nothing else recognizes. Using STEP_IN in both places ties them to one definition.

Because STEP_IN is used as a case label, it must be a compile-time int constant. Interface fields are implicitly static final, so this probably holds, but I still need to confirm it is an int initialized with a constant expression, and that no other case label in the switch shares its value. I'm limiting this change to step-in and leaving run, stepover and stepout as literals. A test should check that "stepin" (in any case) maps to STEP_IN and that STEP_IN maps back to "stepin".